The internal class that runs one SQL batch on a session and returns its reader carries a trailing "2" in its name. No other version of it is in use. The suffix suggests a second, parallel implementation, which confuses anyone reading the metadata code where it is called at almost every step. The class should have a plain name that says what it does, and every caller in the metadata code should use that name. The metadata methods must behave exactly as they do now: same statements, same rows, same error handling.

Today the metadata class builds its SQL in three ways. Some statements are procedure calls such as sp_pkeys, sp_columns, sp_statistics, sp_fkeys and sp_tables, assembled through appendProcedureCall. Others are templates bound with QueryBinder.bind, and the two comment queries are built with Texts.format. Each statement is then handed to `new QueryExecutor2(this.session, this.config, sql)`, and the code calls execute() to get a BaseTokenReader. The readers are drained with readNext() and closed before the next statement runs on the same session, as the comment near the top says. The executor class is final and package-level. Its own doc says it runs one batch, positions the reader at the columns of the first result, and throws server errors.

Nothing is broken in behaviour. The problem is the name. "QueryExecutor2" implies there is a first QueryExecutor with different semantics, so a reader might wonder which one is correct, or whether the two differ in how they treat options or errors. As far as I can tell there is only this one executor. So the fix is to rename the class to QueryExecutor, both its declaration and its constructor, and update every construction site here. That covers the primary-key, identity-column, column, column-type, procedure, procedure-column, index, foreign-key, table, schema and catalog lookups, plus the two comment readers, readColumnComments and readTableComments.

I could leave the class alone and add a differently named wrapper or subclass. But the class is final, and a wrapper would only add a layer with the same unclear history. A straight rename keeps the constructor signature as it is, taking the session, the connection options and the SQL string. Every call site therefore changes only in its type name and keeps the same arguments. The local variable names, such as executor and ctExecutor, already read naturally and don't need touching.

Before renaming, I need to confirm that no other type called QueryExecutor already exists in the same package. A clash there would break compilation or, worse, quietly bind callers to the wrong class. The rename also touches more than this file. Other classes in the package probably construct the executor too, perhaps statement or command code, and each of them needs the same update. I'll search the whole project for the old name, including comments and any reflective or string references, so nothing is left pointing at a class that no longer exists. Since the class is package-private, code outside the package should not be affected, but that is worth checking as well.

The edge cases here are about behaviour staying the same, not about new logic. The null arguments some callers pass, such as a null column_name in the sp_columns call or a null @Owner or @Name parameter, go through the same binding and the same constructor as before. The order of statements and the close-before-next pattern are unchanged, so the single-session constraint still holds. Error propagation from execute() is untouched.

For tests, compilation is the main guard. Beyond that, the existing metadata tests for primary keys, columns, procedures, indexes, foreign keys, tables, schemas, catalogs and comments should pass unchanged against a live server. That shows every renamed call site still sends the same SQL and reads the same rows. A test that runs two metadata calls back to back on one session would also confirm that reader closing behaves as before.